Screen fragments are built on several near-duplicate base classes, including BaseBindingFragment, BaseBindingFragment3 and CoreFragment. Each one names the same lifecycle hooks and navigation calls differently (initViews or initView or setupScreen, navigateBack, navigate, handleBackPressed). Move every screen, including the downloaded-sounds list, onto one shared fragment base with one set of hook and navigation names, so screens read alike and stay easy to maintain.

This downloaded-sounds screen extends BaseBindingFragment. It builds its header and its list in the initViews override. The back arrow calls navigateBack, and openTrending also calls navigateBack before switching the bottom bar to the trending tab. The sibling screens use other bases and other names for the same ideas, and the FragmentNavigation comment lists six overlapping moves for what is really add-and-pop. That duplication is the real problem. I am standardising on BaseFragment, with setupViews for view setup, bindListeners for listeners, initData for data and goBack to pop. The alternative would be keeping BaseBindingFragment and pointing the other screens at it, but BaseFragment is the base the others are converging on.

For this file the work is renaming the base class, the initViews override and the two navigateBack calls. getLayoutId is already a function override here, so it should fit BaseFragment without changes, though I still need to confirm that. I also need to check that BaseFragment exposes mBinding. And goBack must pop the back stack the same way navigateBack did, or openTrending could leave this screen showing under the trending tab. A test should pin down that tapping back, or tapping the download button, removes this fragment, and that the button lands on nav_hot_trend.